The GPay UPI flow has two silent failures. When no installed app can handle the UPI intent, nothing happens: no error callback fires and the response screen stays open. A verify answer whose status is anything other than "success", such as "pending", is reported as a successful payment. Both cases should be reported as failures, so that merchants are not left hanging or misled.

In GPayIntentHandler, launchUpiIntent checks resolveActivity and calls startActivityForResult with code 103 only when it returns something. With no else branch, a missing UPI app leaves the user on a blank GPayResponseActivity and the merchant gets no callback. I'll reuse the existing code-103 error path: call onGpayErrorReceived when a callback is set, then finish the activity. That matches how a vanished activity is already reported, so callers need no new code. The verify parser starts status at "failure" and branches only on equalsIgnoreCase("failure"), so any other value, "pending" included, goes to onPaymentSuccess. Flipping the test to !equalsIgnoreCase("success") closes that gap. I'll also move the Uri.encode of the failure reason out of GPayResponseActivity and into verifyTransaction, and drop the stray spaces in "gpay_paymentType = ". The doc comments need updating too.

Tests should pin down the following. After the resolving activity is removed from the package manager, launching the screen starts nothing, records one more "error 103", and finishes. A pending status in the VERIFY answer lands in the failure list with the raw JSON.